On a serie's details screen, the menu on each episode row does not do its job. Choosing "play" should open the episode's dialog, showing its rating, and the dialog's play button should start the app's player on that episode's stream and then close the dialog. Choosing "report" should let the user type a message, send it, close the dialog and confirm with "Your report has been sent". Today these paths are written for the anime details screen and break on series. We want them to work on series and to have tests that keep them working.

The episodes test for series only checks that a serie's details list their episodes season by season. The row's overflow menu, with its play and report entries, is never exercised, and it probably fails on this screen. The episode binding casts the adapter's context to AnimeDetailsActivity so it can observe resume progress. On SerieDetailsActivity that cast throws. The play dialog's click handlers have related problems. AdDialogClickListener casts its target to an EpisodeListAdapter view holder, and both it and PlayerOptionClickListener take the link from the source's episode list when they should take it from its video list. The comment notes that a wrong index throws IndexOutOfBoundsException before the dialog is hidden. Separately, the episode click code fetches by id when it should fetch the episode's comments, and it never wires up the comments adapter.

Here is the fix I plan. The resume observer only needs a lifecycle, so the binding can cast to LifecycleOwner and keep working on both details screens. That is simpler than adding a branch for SerieDetailsActivity. The dialog listeners should go through StreamFragment.StreamCallbacks and its fragment to reach the context and settings manager, and read getVideos(). The comments path should call getEpisodeComments and take the comments adapter from the episode adapter before subscribing.

For the tests, I want one helper that opens "Harbor Nights" from the first caster, waits until the episodes container holds an EpisodesFragment, and waits for exactly two rows. It then clicks the first row's episode_menu. The popup is a ListView taken from the application's latest popup window. I plan to find the entry by matching MenuItem ids and not by position, so a change in menu order does not break the test. The helper returns the activity so a test can check the next started activity.

The play test should pin down three things. The dialog shows the rating "7.6". The PlayButtonIcon starts EasyPlexMainPlayer with a PlaybackRequest whose URL is http://127.0.0.1/stream/111.mp4 under MEDIA_KEY. The dialog is no longer showing afterwards. The handlers use hide, which leaves the dialog attached, and the ad branch dismisses it. Checking isShowing covers both, so I don't tie the test to one of them.

The report test types "The sound drops out" into et_post, clicks view_report, and asserts the dialog closed. It then waits for the toast text "Your report has been sent". The send goes through the backend asynchronously, so the toast needs TestApp.waitFor and not a direct assertion. If the request failed, no toast would appear and the wait would time out, which is the failure I want.

The player sheet reached by tapping the row itself shares part of this code. In ChooseAndPlayTest I'll pull the serie setup and the "click row, pick sheet entry" step into helpers. Then I'll add a case that the VLC and MX rows also hand over the same stream URL, alongside the existing EasyPlex one. That case guards the getVideos change for every player option, not only the default player.